The rewards screen, as the ordering home's rewards tile opens it, has no test. Nothing checks that a guest's rewards are listed with their balance, or that expanding a reward shows when it expires. A guest who has just bought a Free Coffee with visit-code points should see "Free Coffee" with a balance of 1, and an expiry line under it. Today this test class signs in a shared ordering user before every test, which does not suit a freshly registered guest. The screen's GIF artwork also cannot be decoded when it runs on the host JVM.

RewardActivityTest has a @Before that calls Ordering.signedIn() before every test. The two existing tests reach the rewards screen from a basket: one with a latte and no rewards, one with an Open Dining pizza. Both depend on that shared signed-in state. There is also a static helper, guestWithAFreeCoffee, that registers a new guest through AppUtil.sPxAPI, applies the visit code "VISIT100" and buys the first reward item. As written, it assumes someone has already set sPxAPI and started the servers it talks to. That was probably the @Before, or whatever called Ordering.signedIn. No test opens RewardActivity the way the ordering home's rewards tile does, with the account information passed in the intent.

I want a test that builds that guest, launches RewardActivity directly and checks the list. The guest has to be the only identity in play. So I'm moving Ordering.signedIn() out of the @Before and into the two basket tests that need it, and each of those now declares throws Exception. Keeping the @Before and overriding its state in the new test would leave two sign-ins racing, and it would depend on whatever signedIn leaves behind, which I'd rather not rely on.

That means guestWithAFreeCoffee has to stand on its own. It starts LoyaltyServer and OloOrderingServer, then builds a fresh API with AppUtil.makeJalvivioAPI(app) and assigns it to AppUtil.sPxAPI before registering. After createAndRegister it calls updateDefaultIdentity, as the sign-up screens do. Without that, getCardNumber and getAccountInformation probably still point at no default identity, so the visit code would land nowhere. Other callers of this helper still need a look. If any of them call Ordering.signedIn first, their sPxAPI now gets replaced, and I need to confirm that still gives them what they expect.

The screen shows GIF artwork through pl.droidsonroids.gif. Its decoder, GifInfoHandle, is native code with no host build. I'm adding a shadow, GifDrawableShadow, whose constructor taking an AssetFileDescriptor throws IOException("not a GIF"). A device does the same when the placeholder is a PNG, so the app's own fallback path runs. The shadow only takes effect when that package is instrumented, so the new test carries @Config(shadows = GifDrawableShadow.class, instrumentedPackages = "pl.droidsonroids.gif"). I'm scoping this to the one test rather than the class, so the basket tests stay as they are.

The test builds an Intent for RewardActivity and puts the result of getAccountInformation under "AccountInformationArg", the key the tile uses. It launches through AppDriver.launch. Loading is asynchronous, so it waits up to 15000 ms for the ExpandableListView rewardListView to have at least one group, then lays it out before searching it. Expanding only matters once a row exists, so group 0 is expanded only after the coffee row is found, followed by a second layout pass so the child views exist.

What the test should pin down: the "Free Coffee" row's balanceTextView reads exactly "1". After expanding, some text starts with "1-expires on ". I'm matching on that prefix because the date itself varies. Finally, rewardListLayout is shown, meaning the list is displayed rather than the empty state. The two basket tests should behave as before now that they sign in themselves.